The menu icon tinting helper calls DrawableCompat through its full package path at each call site. That makes the tint logic noisy and harder to read. It should read as cleanly as the rest of the code, with no change in how icons get tinted.

Today the tinting method takes the menu item's icon, skips a null item or null icon, wraps the drawable with DrawableCompat.wrap, and applies DrawableCompat.setTint to its mutated form. The mutate step exists so the tint does not spread to other users of the same drawable. Finally it sets the wrapped drawable back on the item. Both DrawableCompat calls spell out android.support.v4.graphics.drawable in full, which buries the intent in package noise.

I'll add a single import for DrawableCompat and use the short name at both call sites. The null checks, the mutate call and its comment, and the setIcon call stay exactly as they are, so behaviour does not change. The import must not clash with any other DrawableCompat, and no other class of that name is imported here. This is purely a readability change, so no new test is needed. Any existing test that checks the icon gets tinted, and that a shared drawable stays untinted, should still pass.